Picture entries in the app can't be handed to code that expects a picker image: they carry no selection state, no id, no file type and no byte size. Callers need these details so picked photos can be listed, marked as selected and uploaded.

Today ImageBean holds a path, an isfromNet marker, a flag and server details such as imgUrl and sizes, plus a display name accessor. It has nothing for whether the user selected it, no id, no MIME type and no file length. The other Image class has title, displayName, mimeType, size and selected, and callers probably treat both alike, so ImageBean needs matching accessors. I use the path as the id, since it is already unique per picture and there is no other key. I add a plain public isSelected field rather than reusing flag, which already means something else here.

For the type, I look only at the display name's ending. A name that ends in ".png", in any case, gives "image/png". Anything else, including a null name, gives "image/jpeg". So gif or webp files are reported as jpeg. For size, a null path gives 0. A server address or a missing file also gives 0, because File.length returns 0 for a file that doesn't exist. Tests should cover an upper-case ".PNG", a null path, and a path that isn't on disk.